The task list adapter and the task detail screen both keep a local variable called status_flag. It does not hold a flag. It holds the drawable resource ID of the status icon shown in the ivStatus image view. The name suggests a boolean or a status code, so anyone reading the status branches has to trace it to the final setImageResource call to learn what it is. I want the variable renamed in both places so it says it holds an icon. What is displayed for each task state must not change.

In the adapter's row-binding code, status_flag starts at 0. Each branch then sets it to one of R.drawable.task_wan, task_tu or task_da. The branches are the late-finish case (getLatertime() > 0), the accepted case, the unloaded/signed-off case, the loaded case and the default. After the branches it goes to viewholder.ivStatus.setImageResource. The detail activity has the same structure, except it starts the variable at R.drawable.task_tu instead of 0, and its branches are written as explicit getStatusCode() comparisons. In both files the variable is only ever a drawable ID. "flag" hides that, and the snake_case also clashes with the camelCase names around it.

The fix is a plain rename to statusIcon in both files. I considered pulling the status-to-icon mapping into a shared helper, since the two files repeat almost the same branch logic. That would be a behavioural refactor, though, with more risk: the branches also set colours and text differently per screen. Renaming alone is the smallest change that fixes readability, and it keeps the two copies aligned so a later extraction is easy to compare.

The edge cases come from the initial values. The adapter's 0 and the activity's task_tu must stay exactly as they are. It is probably harmless that the adapter could call setImageResource(0), because every branch appears to assign a value. Still, changing the default is not part of a rename. Every assignment and the final use must be renamed together, or the code will not compile. I need to check each branch in both methods, including the late-time branch and the final else.

Other places to update: any other use of status_flag in these two classes, if one exists, still needs a look. A project-wide search for the identifier will confirm nothing else depends on it. Because it is a local variable, nothing outside the method can reference it.

For testing there is no new logic to cover. A check should confirm that for each state the icon is unchanged: getLatertime() > 0 gives task_wan, status code 2 or 3 in the detail screen gives task_da, and the accepted, loaded and default cases give task_tu. If adapter tests exist, binding a row for each state and asserting which drawable ivStatus gets would confirm the rename did not mix up an assignment.